Games can send platform-request messages to the hosting activity, but there is no automated check that these messages actually take effect. A game asking to stay awake should keep the screen on, asking to allow sleep should clear that, and a "Show_Toast_" message should display its text as a toast. Without a test, a regression in this handling would go unnoticed and players could see the screen dim mid-game or miss save confirmations.

The midlet activity test already drives a started game through key and touch events and checks what reaches the canvas. I want the same kind of check for messages a midlet hands to the host. The test obtains the activity from startGame(), calls TestMidlet.instance.handleMessage with "MIDlet://stayAwake", "MIDlet://allowSleep" and "Show_Toast_Saved", and asserts the visible effect of each. I still need to look at how handleMessage is routed to the activity, and whether toast posting or window-flag changes happen on the main looper, in which case the test may have to idle it before asserting. The activity variable in the test has a short, unclear type name, c; I keep it because that is the type startGame().get() returns.

For the screen the test should pin down the real window state, not some internal field. After stayAwake, masking game.getWindow().getAttributes().flags with FLAG_KEEP_SCREEN_ON should equal the flag. After allowSleep, the same masked value should be 0, so the flag is actually cleared and not only set once. For toasts, Robolectric's ShadowToast.getTextOfLatestToast() should return "Saved", which shows that the prefix is stripped and only the rest is displayed. This needs a static import of FLAG_KEEP_SCREEN_ON and a plain import of ShadowToast in the test file.